Several Robolectric test classes each carry their own copy of two small pieces of plumbing. One opens the app's "SETTINGS" shared preferences in private mode. The other reads which drawable resource an ImageView was created from. The copies are written slightly differently in each place: a private helper in one class, an inline expression in another, a local method in a third. This makes the tests noisier than they need to be and easy to let drift apart. I want these two lookups defined once in the shared test support and used the same way everywhere, with no change to what any test checks.

Right now ScreensTest has a private static helper, image(View parent, int id). It casts the found view to ImageView, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. In optionsShowAndSaveTheStoredSoundAndColours it also builds the SETTINGS preferences inline from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. GameOverTest has its own private prefs() that does the same thing. MenuTest writes out both the preferences call and the shadow lookup inline, and PlayTest has a shown(int viewId) that repeats the cast-and-shadow chain against the activity. It is four spellings of two ideas. If the preferences file name ever changed, every one of them would have to be found by hand.

The shared test class Game already collects helpers the tests use: start(), board(), sounds() and the row builder. So it is the natural home. I'll give it static prefs(), which returns the SETTINGS preferences, and static shown(View parent, int id), which returns the drawable resource id for an ImageView inside parent. I am taking a View parent rather than an activity because ScreensTest needs it on list rows, not just on a window. For activity-based callers, passing getWindow().getDecorView() gives the same findViewById reach as activity.findViewById. ScreensTest already does that with root, so MenuTest and PlayTest can follow suit.

A narrower option would be to leave ScreensTest's image() private and only pull prefs into Game. But image() is exactly the lookup that PlayTest and MenuTest repeat. Sharing only half leaves the duplication that motivates this. I also considered an extra overload taking an Activity. I'd rather keep one signature and have callers pass the decor view. That is one extra call at each site and one way to do it.

In ScreensTest, every image(...) call becomes Game.shown(...) with the same arguments: high-score row cups, the help page and its prev/next buttons, and the About icon. The SharedPreferences line becomes Game.prefs(). Afterwards the Context and ImageView imports there are unused, so they go. In MenuTest the Context, ImageView and RuntimeEnvironment imports also drop out. shadowOf stays, since other assertions probably still use it. GameOverTest loses its private prefs() and its Context and SharedPreferences imports. Its RuntimeEnvironment import may still be used elsewhere, so I'll leave it rather than assume. PlayTest keeps its local shown(int) as a thin wrapper so its many call sites don't change, and it drops shadowOf and ImageView. Game gains the Context, SharedPreferences, View, ImageView and RuntimeEnvironment imports.

For edge cases, the lookup still throws if the id isn't an ImageView or has no drawable, just as before. That is fine for tests, where such a failure should be loud. In MenuTest, using findViewById on the decor view instead of the activity should find the same sc0 view, because the content view sits under the decor. Preferences are still fetched fresh on each call, so writes made before Game.start() are seen by the activity as they were.

No new test is needed. This is a pure refactor of test code, and the check is that every existing assertion in ScreensTest, MenuTest, GameOverTest and PlayTest still passes unchanged: drawable ids, the SOUND, IS_FIRST_TIME and SCORELOOP_ENABLED flags, and the screen flows. If any result moves, the refactor changed behaviour and is wrong.